The device service doesn't use the same logger as the rest of the device library. It still imports its own debug logger, and it reads the notification icon, title and message through getter-style calls. Those calls no longer match how the other services and devices read the status data store. The service should log through the app's shared logger and read the data store the same way its neighbours do, so the module builds consistently and its output lands in one log.

Right now the service imports DebugLog from a logging package. It logs "onBind" when a client binds and "createNotificationChannel" while building the foreground notification. Both createNotification and refreshNotification read the icon, title and message with getNotificationIconId(), getNotificationTitle() and getNotificationMessage(). The neighbouring laser service reads the same values as properties (notificationIconId, notificationTitle, notificationMessage), and LaserDevice sets lastConnectedLaserDeviceAddress as a property. They log through AppLog from com.dorravel.smart.support.log. So DeviceLibStatusDataStore probably exposes Kotlin properties, and if it does, the getter calls won't resolve from Kotlin at all.

I'll switch the import to the shared AppLog and route both log calls through AppLog.log, keeping the message text exactly the same. I'll also use property access for the three notification fields in both places. I could add a DebugLog shim that forwards to AppLog, but that keeps two logging entry points alive for no gain. Everywhere else is already moving to the single AppLog, so I'd rather follow that.

Behaviour shouldn't move. onBind still returns mainBinder only when the BINDER_TYPE extra equals BINDER_TYPE_MAIN, and deviceBinder for any other value, a missing extra or a null intent. The notification content still comes straight from the data store. A test should check both binder paths, including the null intent. It should also check that refreshNotification builds a notification whose icon, title and text match what the data store holds. I still need to look through the rest of the module for leftover imports of the old logging packages or getter-style data store calls.